In the contact form, the multi-line field sends an email keyboard, capitalizes every word, and shows a Done key that dismisses the keyboard. That makes writing a longer free-text entry awkward. It should behave like normal prose input with sentence capitalization and a usable Enter key.

In ContactFormSection, the field configured with singleLine = false and maxLines = Int.MAX_VALUE reuses keyboard options that look copied from the email field: KeyboardType.Email, KeyboardCapitalization.Words and ImeAction.Done. On a multi-line field, Done swaps out the return key, so the user can't insert a line break, and the email keyboard and per-word capitalization don't suit prose. I'm switching it to KeyboardType.Text, KeyboardCapitalization.Sentences and ImeAction.Default. Default is the choice over Next or None because on a multi-line field it lets the keyboard offer a newline key.

I'm leaving the onDone handler that calls focusManager.clearFocus(). With Default it probably never fires, and it does no harm. The doc comment says every field's Done clears focus, which stops being true, so I'm narrowing it to the name and email fields. The name and email fields' options stay as they are. A test should check that this field's keyboard options use Text, Sentences and Default, and that Enter inserts a newline rather than clearing focus.